In the notice flow test, the step that picks an income category and then switches the kind to 支出 is written as a loop over the two kinds, with a special case for 收入 inside it. This makes a simple ordered sequence hard to read and hard to extend. The test should state the steps plainly in order, with the same behaviour and assertions as today.

Right now the test loops over "收入" and "支出". On each pass it clicks notice_add_type and taps the matching row in the latest dialog's autotype_viewgroup. Only when the kind equals "收入" does it call pickFirstCategory. The comment above says what is meant: choose an income category, then switch to 支出 so the category has to be chosen again. The loop and the string comparison hide that order. A reader has to trace both passes to see that the category is picked only after 收入.

I'll move the click-and-tap into a small static helper next to pickFirstCategory, with the same shape and the same InterruptedException signature. Then the flow reads as three calls: pick 收入, pick the first category, pick 支出. I'm choosing a helper over inlining the dialog lookup twice, because it is reused and keeps the body short. The UI actions are the same, in the same order, so the later account selection and the checks that follow are untouched. What the test must still pin down is that changing the kind after choosing a category makes the category need choosing again. That part stays as it is.